Code that uses the app's R class no longer compiles. It refers to drawables such as avatar_ai, chevron_left, close and img_morning, and to many strings such as no_internet, retry, label_save, boarding_pass and my_ai_common_api_error_title. None of these are declared in R.drawable or R.string. They are mostly error, offline, loading, travel and form labels that the newer library screens expect. Every name those screens use needs to resolve to a distinct id, so the app and its libraries build together and the screens can load their icons and text.

The R class has nested drawable and string classes that hold public static int ids. The last drawable is workplace_image at 0x7f080237. The string class ends with withdraw_request_desc at 0x7f1102e4 and yes_withdraw at 0x7f1102e8. Every other field sits below those values in its own type range. Code that refers to R.drawable.ic_footer_logo or R.string.no_internet_title fails at compile time because no field by that name exists. Adding the names is the fix. There is no other way to make those references resolve.

The missing names arrive together with the library screens I am wiring in. At the same time I am changing how library activities are merged into the app manifest. Activities the app already declares itself will be skipped, so they are not listed twice. That touches the same integration, but it does not change what the R class needs. Here I only make sure each referenced name exists with an id.

For the new ids I start a fresh block in each type rather than filling gaps below the current maximum. Drawables run from 0x7f080300 to 0x7f08030e. Strings run from 0x7f110300 up to 0x7f1103a4. Both starts lie above the highest existing value in their range, so no new field can share an id with an old one. Picking numbers in between would mean checking every gap by hand, which is fragile. Within each block I assign ids in the order of the sorted names, one apart. That keeps the list easy to scan, and a later addition can go at the end.

Some names look like near-duplicates: loading, loading_, label_loading and loader_loading; or no_internet, no_internet_title and string_no_internet_title. They are still separate identifiers used by different screens, so each gets its own field and its own id. I will not merge them, because a caller might compare ids or look them up by name. A few names are camelCase, such as btnContinue, labelCancel and oneWayLabel, and one is spelled ic_reglar_info. I keep each name exactly as callers write it, because any correction would break the reference again.

One thing still needs a look: whether these ids must also match what the resource packaging step assigns when it builds the resource table. If the runtime resolves resources by these numbers, the packaged drawable and string entries need the same values. Otherwise the app compiles but loads the wrong text or image. I also need to confirm that the actual drawable files and string values exist in the merged resources. A valid id pointing at nothing would fail only at runtime. The private constructors of the nested classes stay as they are.

A test should check three things. Every field in R.drawable and R.string has a value distinct from the others in its class. The new values stay within the 0x7f08 and 0x7f11 type prefixes. A sample of the new names, for example R.drawable.il_success_popup_topbar and R.string.you_can_place_a_single_booking, resolves through reflection. A full build of the app with the library screens is the broader check, since a missing name shows up there as a compile error.